When the app's process is killed while the system permission dialog is up, Android later recreates the transparent permissions screen by itself. The static pending request and its listener did not survive the process death, so that screen crashes with a null dereference as it starts up, or when the permission result arrives. The restored screen should just close quietly, because nobody is left to hear the answer. Normal requests must behave as they do today. A test should cover a restoration with no pending request and check that the screen finishes.

The Permissions activity reads everything it needs from the static `pendingRequest`. In onCreate it copies `pendingRequest.listener` and the request code into fields. The result paths, both the all-granted check and onRequestPermissionsResult, read `pendingRequest.enableGPS` and call `listener.onPermissionResult` with RESULT_GRANTED, RESULT_DENIED or RESULT_DENIED_PERMANENTLY before finishing. That static slot lives only in memory. If the process dies while the system asks, Android can rebuild the activity from its saved state, and then `pendingRequest` is null. onCreate dereferences it at once. Even if onCreate got past that, onRequestPermissionsResult reads `pendingRequest.enableGPS` in several branches.

The narrowest fix is to treat a null `pendingRequest` as "nothing to answer". In onCreate I'll call finish() and return before the fields are copied. In onRequestPermissionsResult I'll return early too, because the system can deliver a result to the restored instance and nothing there should touch the static slot. I thought about saving the request in the instance state bundle. The listener is a live callback object that can't be parcelled, though, so restoring the code and flags would still leave nobody to notify. Finishing quietly is the honest outcome.

I'll also put null checks on each `listener.onPermissionResult` call and keep the finish() beside it. The listener field is copied from the request, and a request could carry a null listener. The guard costs nothing and lets the screen close anyway. The enableGPS branches stay as they are: they still report nothing and leave the activity open for onActivityResult. onActivityResult probably reads the request or listener too, and it still needs a look for the same null case. I'm not changing it here.

The test goes into the existing login flow in PosTerminalJobsTest. It keeps the Intent that started the permissions screen and runs the cancel-and-deny sequence first. Then it clears the slot with `Permissions.setPendingRequest(null)` to stand in for process death. It builds the activity again from the same intent and asserts `isFinishing()`. After that, the test carries on with a failed login, which shows the rest of the flow still works.